Several toasts in this activity pass a bare 0 as their duration, for example the "与服务器失去连接,请稍后重试" and "网络错误，请重试" messages. That literal hides what length is meant and trips lint warnings. These calls should use the named short-duration constant so the intent is clear, while the behaviour stays exactly as it is.

The list-loading callback in CuxiaoActivity shows a toast when mList2 is null and another when it is empty. The item-click handler shows one more in its catch block. All three call Toast.makeText with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT means, so users see no difference. The problem is only readability and the lint check on magic duration values. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper, because either would widen a cleanup into a change in behaviour or structure.

The message text, onRefreshComplete, hiding footView and the page == 1 handling all stay the same. The same literal appears in HomeActivity and BrandActivity, so I'll fix those in the same pass. A grep for makeText calls with a trailing 0 is probably worth running to catch any others. No new test is really needed. At most, a check could confirm that the toast is still shown with the short duration for a null or empty result.